The binding for the money manager date layout still exposes its views under Hungarian-style names such as mDateLabel, mDateLayout, mEventAddLabel, mEventLoadingView, mEventTipLabel and mPageRecyclerView. Sibling bindings are moving to plain camelCase, so callers meet two naming styles. I want these fields renamed to plain camelCase, for example dateLabel and pageRecyclerView. The binding should also expose the date-event list the layout now declares under date_event_recycler_view, as a required view. A missing view should fail at bind time in the same way as the others do.

Today MoneyManagerDateLayoutBinding holds a field for each child: frameLayout, mDateEventRV, mDateLabel, mDateLayout, mEventAddLabel, mEventLoadingView, mEventTipLabel, mPageRecyclerView, textView44 and view9. The private constructor takes them in that order. The static bind method looks up each view with ViewBindings.findChildViewById inside a labelled missingId block, breaks out on the first null, and then throws a NullPointerException that names the missing resource. The m prefix is the only reason these names differ from the camelCase that the related bindings for the account sample activity, the date event editor dialog and the pick-day remind form are moving to.

The rename only touches Java identifiers: the fields, the constructor parameters and the locals in bind. The resource ids stay as they are. bind still resolves R.id.mDateLabel, R.id.mDateLayout, R.id.mEventAddLabel, R.id.mEventLoadingView, R.id.mEventTipLabel and R.id.mPageRecyclerView, so the layout file needs no edit for the rename and the missing-id message still shows the old id names. I am leaving mDateEventRV, frameLayout, textView44 and view9 as they are. I also update the class comment and the comment on the root cast so they use the new names dateLayout and pageRecyclerView.

For the new view I add a public final RecyclerView field, dateEventRecyclerView, and a matching last constructor parameter. Putting it last means the existing argument order stays as it is, and the one call in bind gains a trailing argument. The lookup sets id to R.id.date_event_recycler_view and then calls findChildViewById. That is the style the bindings in the other files use, not the inline id assignment inside the call that this file uses elsewhere. Both styles leave id holding the right value when the block breaks. I place the lookup after view9 and just before the return, so a layout missing several views still reports the earlier ids first.

An alternative is to mark the new view nullable and skip the missingId check. That would let older inflations survive. But every field here is @NonNull, and the other bindings add their new views as required too, so I keep it strict. The catch is that the layout must actually declare date_event_recycler_view. If it does not, bind throws the NullPointerException naming that id. If the view exists but is not a RecyclerView or a subclass, the assignment throws ClassCastException, as the existing comment on the LoadingView lookup says. The binding now holds two list fields, mDateEventRV and dateEventRecyclerView, so whether the layout really carries two distinct lists needs a look. The class comment's count of required child views also needs a look, since it no longer matches.

Elsewhere, any code that reads binding.mDateLabel, binding.mPageRecyclerView or the other renamed fields will stop compiling. Those call sites probably live in the fragment or view that inflates this layout and need the new names. The layout resource has to gain the new id, and the related bindings change alongside this one.

A test should inflate the real layout and call bind, then check that dateLabel, dateLayout, eventAddLabel, eventLoadingView, eventTipLabel, pageRecyclerView and dateEventRecyclerView are each the view found under its id. A second case should bind a root that lacks date_event_recycler_view and check that the NullPointerException message names that resource.